In the theme chooser, the Dark Gray entry shows the Dark Pink name, so two rows read the same and users can't tell which one they are picking. Dark Gray should show its own title. The settings card that opens this chooser should use the playback-background label, not the generic theme label. The theme code should also use the names the rest of the settings UI already relies on: the theme enum, the list of offered themes and the chooser entry point. That keeps these screens compiling against one shared vocabulary.

Today `getThemeName` maps a theme to its display string by switching on `theme.ordinal()`. Ordinal 6 has no body of its own, so it falls through to ordinal 7 and returns `R.string.theme_dark_pink_title`. Ordinal 6 is DarkGray in the enum's declaration order. As a result, Dark Gray is labelled as Dark Pink wherever this function supplies the name. The fix is a real `case 6` that returns `R.string.theme_dark_gray_title` through the same `l03.l` call with its own group key. A short comment should say that this case used to fall through. I'll check that the string resource exists in every locale, or at least in the default one.

I could instead switch on enum constants rather than ordinals. The existing doc comment already warns that reordering the enum changes the names, which shows how fragile the ordinal switch is. But every other case keeps the same shape, and rewriting the whole mapping is more than this bug needs. I'll update that comment so it names the renamed enum.

The rest of the settings UI now refers to the enum as `ThemeMode`, the offered list as `THEMES` and the chooser entry point as `option`. The new lambda classes include `ColorOptionBody`, `ColorOptionBar`, `LabelUpdate` and `OptionUpdate`. They call `ThemeSelector.THEMES`, `ThemeSelector.option`, `drawThemePreview`, `drawThemeTitle` and `drawColorOption` using `ThemeMode`. So `AppTheme` becomes `ThemeMode` across `drawColorOption`, `drawThemePreview`, `drawThemeTitle` and `getThemeName`, including the comparisons against FollowSystem, Amoled and Light in the preview. `allThemes` becomes `THEMES` with the same thirteen entries in the same order, and `drawThemeOption` becomes `option`. I considered keeping the old names as aliases, but that leaves two spellings for every caller. Any remaining callers of `allThemes` or `drawThemeOption` elsewhere still need a look.

The file refers to `R.string` in several places but imports no `R`, so I'm adding an import of `de.clio.app.R`. That makes `R.string.pref_playback_background` and the theme titles resolve against the app's resources. `getThemeName` still passes raw numeric IDs for some cases, such as case 5, and I'm leaving those alone.

The card drawn at the end of `option` changes its title resource from `pref_theme` to `pref_playback_background`. The subtitle stays `getOptionLabel(themeOption, ...)`, and the mask `i2 << 6 & 0x1c00` that moves onClick's changed bits into `drawSettingCard`'s slot is untouched. Only the label argument moves, so the recomposition bookkeeping needs no further changes.

Edge cases: the list holds thirteen themes, but the doc comment speaks of ordinals 0 to 14. So the enum probably has members that are never offered, and their cases must keep working. FollowSystem and Custom keep their special handling in the preview and the colour flow, and Custom's preview colour still comes from the hex state.

A test should walk every `ThemeMode` and check that `getThemeName` returns a different string for each member. In particular, DarkGray must not equal DarkPink. A second test should check that `THEMES` keeps its order starting with FollowSystem and ending with Custom, and that the card title in `option` comes from `pref_playback_background`.